The pack tool cannot build course data, so hole layouts have to be kept by hand in a form the game reads directly. I want to write each course as a plain text file: a "hole PAR SLOPE_X SLOPE_Y" header followed by a character map of 16-pixel cells marking the lie, tee, cup and numbered way-points. The pack build should turn these files into the per-cell lies, per-hole records and way-point positions the game needs. Malformed maps should fail the build with a clear message, so that a broken course file never reaches the game.

The blob builder switches on the kind named in t[0] and writes bytes for the kinds it knows. Anything else throws "unknown blob kind". So there is no way to pack course maps today. The engine's hole loading needs three things. It needs the lie of every cell, a fixed-size record per hole, and the ordered way-points used for the flyover and aiming. These should come from readable source files.

I'll add three kinds, "lies", "holes" and "paths". All three go through one parser that walks the same course files in the same order and keeps running totals of cells and way-points. A pass writes only its own kind, but it always advances the counters. That way the "first cell in lies" and "first way-point in paths" fields of a hole record match the other two blobs without any shared state. I considered one combined blob, but each pack entry is a single blob of one kind, and separate arrays are probably simpler for the engine to index. The LIES string maps each map character to a lie code through LIE_CODES. The tee cell counts as fairway, the cup as green and the digits 1 to 9 as fairway, so markers never leave holes in the lie grid. Way-points go into a TreeMap keyed by their digit, so the path order follows the digits and not the scan order. A hole record is twelve i32 values: par, width, height, first cell, tee x y, cup x y, slope x y, first way-point and way-point count, all in cells.

Validation matters because a bad map would otherwise turn into a bad layout without any warning. The parser rejects a block that does not start with "hole", rows whose length differs from the first row, characters outside LIES, and holes missing a tee or a cup. Each message names the file. Whether the lines helper already drops "#" comment lines still needs a look, because the course files may contain them.

The integration test should load course files independently and check two things on hole one after quick play. The ball should sit at the centre of the 't' cell, and the cup origin at the centre of the 'c' cell. This confirms that the records and the cell indexing agree with the source.